With two windows open, using Save Space in the second window overwrites the space that the first window shows, because it saves into whichever space was opened most recently. Each window's save should update only the space that window is showing. If that window shows no space, the save should create a new one.

SaveSpaceEffect picks its target from workspaceManager.currentWorkspace.value, cast to LayoutWorkspace?. That value is global: it is the last space opened by any window. So window B's save lands on the space window A opened and replaces A's layout with B's. The cast also throws if the current workspace is not a LayoutWorkspace. Since the effect already receives its splitViewState, the right source is the space tied to that state. I will add a shownIn(splitViewState) lookup next to workspaceManager and use it here. It returns null when the window shows no space, which sends the save down the existing create branch.

The test should cover this case. Window w-a saves, which creates a space. Then a fresh window w-b saves. The test asserts that b's currentWorkspaceId differs from the first space's id. It then reloads a new WorkspaceManager, applies the first space to a fresh SplitViewState, and checks that its shape still matches a's.